The Messenger calling screen looks up a shared preferences store it never reads, leaving dead code and an import nobody needs. As part of a wider cleanup pass, the screen should carry only what it uses, with its ringtone behaviour unchanged.

In onCreate, MessengerCallingActivity sets its layout and status bar color. It then fetches a SharedPreferences named "ss" into a local called shpr before it sets up the default ringtone. As far as I can tell, shpr is never read afterward, so the lookup does nothing and only brings in the android.content.SharedPreferences import. Getting preferences has no visible side effect here, so dropping the local and the import should not change behaviour. I should still search the rest of the method to confirm nothing reads shpr before I delete it.

This fits the cleanup elsewhere: clearer local names in ChatActivity, and in MainActivity, named constants for permissions and layout sizes plus removal of an unused native-ad local. No test really applies; the check is that the class compiles and the ringtone still plays as the call screen opens.